The byte-level helpers every device driver relies on (bit extraction, LIN frame checksum checks, hex dumps) sit in a package called `account`, which has nothing to do with what they do. Their method names have also drifted: depending on the caller, the same checksum check is spelled three different ways, and bit extraction and logging calls vary the same way. The helpers should live in a package named for their purpose, and each operation should go by one name across all drivers. Behaviour must stay the same, so regulator polling, version queries and logging work as before.

In this regulator driver, `BitUtils` and `HexUtil` are imported from `account`. The driver checks LIN responses with `BitUtils.isFrameValid(response, true)` in two places: the presence probe on frame 32 and the poll routine. It derives the charging phase from status byte 7 with `BitUtils.getBits(status, 2)`, prints the NDS request and response with `HexUtil.toHex`, and reports request failures through `logger.logError`. Other drivers express the same operations differently. The Ixlerix AC code calls `isValidFrame` and `extractBits`. The Hella sensor calls `checksumValid` and logs with `logger.exception` and `errorf`. So the inconsistency is not confined to one file.

The underlying need is to consolidate these helpers under a `codec` package with a single vocabulary. That means `verifyChecksum` for frame validation, `extractLowBits` for pulling the low bits out of a byte, and `toHexString` for dumps. Logging goes through a plain `error`, except that `errorf` becomes `errorArgs`. I'd rather move every caller onto the new names than leave deprecated aliases in `account`. Aliases would let the three checksum spellings persist, and they would keep a misleading package alive. It is a mechanical rename, so doing it everywhere at once is manageable.

The risky part is semantic equivalence. `extractLowBits(status, 2)` must return exactly what `getBits(status, 2)` returned, presumably the two low bits of the status byte. Otherwise the reported charging phase shifts. `verifyChecksum(response, true)` has to treat the boolean flag the same way the old check did, which is probably the enhanced-checksum variant. A null or short response should also give the same result as before. The same holds for `logger.error` with a `{}` placeholder and a trailing exception: I still need to confirm it formats the message and attaches the throwable as `logError` did, so the diagnostic messages don't lose the cause. `isBitSet` keeps its name, so the power-state bit is untouched.

Beyond this file, the same rename has to go through the Ixlerix air-conditioning driver, the Hella IBS sensor and the BLE Mach connection. There, `Pair` also moves from `common` to `util`, `FrameFormat` gives way to `RetryPolicy`, and `statusPublisher.publish` becomes `dispatch`. Further callers probably exist, so a project-wide search for any remaining `account.` imports and the old method names is needed before building.

Tests should fix the behaviour rather than the names. They should check that `extractLowBits` on a few status bytes yields the expected two-bit phase values, and that `verifyChecksum` accepts a correctly checksummed LIN frame and rejects one with a corrupted checksum byte. They should also check that `toHexString` produces the same formatting the old `toHex` did, since log parsing may rely on it.